Several UI classes call Picasso and ContextCompat through unclear one-letter methods such as h, j, l and f instead of their documented names. The round icon's ripple and coloured circle should build cleanly against the library's public API.

In RoundIcon, enableClick sets the container background through ContextCompat.f, and init loads black_placeholder through Picasso.h().j(...).l(...).h(imageView). Those names are unclear and probably don't match the libraries' public methods, so the file likely fails to build or depends on something fragile. I'll use ContextCompat.getDrawable, and Picasso.get().load(...).transform(new CropCircleTransformation()).into(imageView). I'm keeping the same call order and arguments rather than redesigning the loading. The color != 0 guard stays, as does setColorFilter after the load.

The same pattern shows up elsewhere. ContextCompat.d probably stands for getColor. Parcels.c and Parcels.a probably stand for wrap and unwrap. The event bus i probably stands for post. Some places use Picasso.with(context), and those should become Picasso.get() too so usage is consistent. Other files still need a look. A test should pin down that enableClick sets the borderless_ripple background and that a non-zero colour gets a tinted circle.